In the handover payment list, the saved-coupon amount is computed by subtracting `payOff.balance` directly. When that balance has no value, the row crashes or fails to render. The amount should still show, treating a missing balance as zero and never going below zero.

In `HandoverPayListAdapter`, the else branch computes `quanSaveBg` as `quanYsam` minus `quanSsam` minus `payOff.balance`. It then clamps the result to `BigDecimal.ZERO` if it is negative and formats it with `StringUtil.getDecimalAmountStrValue`. `payOff.balance` is probably not always populated. Passing a null `BigDecimal` into `subtract` throws, which breaks the handover list for that entry.

The smallest fix is to run the balance through `StringUtil.getDecimalValue` before subtracting. It is the project's existing helper, and it probably turns a null into zero. Adding an inline null check would work too, but the helper keeps this consistent with how amounts are handled elsewhere. `quanYsam` and `quanSsam` are still subtracted raw, so they also need a look to see whether they can be null. The existing clamp at zero stays as it is. A test should pin two cases: a null balance gives `quanYsam - quanSsam`, clamped at zero, and a balance larger than the difference shows zero.